The saved-cities screen has several faults. Tapping the current-location button never adds the city you are in. The lookup starts, but nothing is found or saved, and the list just refreshes. Each time the list is rebuilt, another divider and another swipe-to-delete handler are stacked on top of the old ones. Deleting a city also leaves its air-quality forecast behind in the database. The button, search bar, title and "no city" text may not even be wired to their views. Using your location should save that city with its weather, like picking a search result does.

GetCityNameTask in CityListActivity takes the latitude and longitude and then does nothing with them. Its doInBackground returns null without making a request, and onPostExecute only calls updateCityFromGpsUI. So the current-location path never finds a place and never stores one. The name search works differently: the ambiguous-location picker hands the chosen city's id to startFetchingService, which stores the city with its weather and reloads the list. I want the location path to end in that same store step, so a city added by GPS gets the same weather, forecast and air data as one added by search.

To get an id from coordinates I will ask OpenWeatherMap's current weather for those coordinates, using GenericRequestTask.request with "weather" and "coords". The reply's "id" is the city the service assigns to that spot. I read it with optInt, so a reply without an id gives 0 instead of throwing. A JSONException is logged, and a failed request leaves the id unset. onPostExecute calls startFetchingService only when the id is non-zero, and it still calls updateCityFromGpsUI either way, so the UI finishes its GPS state even when no place is found. I considered writing the city row directly from this reply. I am not doing that, because it would duplicate what the store step already does and could drift from it.

The list is drawn by three similar routines. Each one builds a new ItemTouchHelper and a new DividerItemDecoration as locals, attaches them, and never detaches them. Every reload therefore stacks one more divider and one more swipe handler on the same RecyclerView. The visible result is thicker lines, and a swipe that is probably handled more than once. I will keep the last helper and divider in fields. A small clearSwipeAndDivider runs before each routine attaches its own. It detaches the helper with attachToRecyclerView(null) and removes the old decoration. Both fields are always set together, so checking itemTouchHelper for null is enough to guard the first draw, when there is nothing to remove. I am keeping the three routines as they are rather than merging them, to keep this fix narrow.

Each delete path removes the city's history, hourly history, current air, current weather and alerts, but not its air forecast. Those rows are left behind for an id that no longer exists. I will add deleteAirForecastID in all three places. Whether DatabaseDataManager already offers it, or needs it added, still needs a look.

currentLocationButton, searchBar, title and noCityText are declared but carry no ButterKnife bindings. Unless something else assigns them, which I still need to check, they stay null even though ButterKnife is imported. I will add @BindView with their ids, and also confirm that ButterKnife.bind runs in onCreate before they are used. GenericRequestTask needs an import.

Tests should run against the replacement weather server with two cities named Springfield and one Shelbyville. A name search matching twice should list both places, and picking one should store it with its weather. A location fix at one city's coordinates should leave exactly that city saved. After several reloads the RecyclerView should carry a single item decoration. Deleting a city should leave no air forecast rows for its id. A coordinate lookup that fails should save nothing and still update the UI.